For an approved account, tapping deposit on the home screen crashes whenever the transfers list is present but empty. It should open the transfer screen without a specific "page", exactly as it already does when the list is null, so approved users can always start a deposit.

When the account's verified status is "APPROVED", the deposit handler in WebViewHomeFragment reads transfers from the main view model and takes the first element's navigation to fill the "page" extra. The only guard is a null check, so an empty ArrayList goes straight to get(0) and throws. An empty list is a perfectly normal value for that LiveData, for example when the user has no transfers yet. So empty has to be treated like null.

I'll extend the existing condition so that transfers2 must be both non-null and non-empty before indexing. That keeps the current fallback, where transfer stays null and the extra becomes a null Integer. I'm not adding a separate early return, and the comment needs to mention the empty case. A test should set transfers to an empty ArrayList, call onDepositClicked on an approved account, and assert that TransferActivity opens with a null page. The existing non-empty case should still pass the first transfer's navigation.